In the unclosed-transaction query screen, the helper called during setup is named `cancelPendingTask`, but it actually resets the receipt data and, when the device is ready, starts the query. The misleading name confuses readers. The wanted outcome is a name that says what the method really does.

Right now, setup calls `cancelPendingTask()`. Its Javadoc says it resets `data` to a fresh `TransactionReceipt` on every call, so values from an earlier query are not carried over. It then checks `AppUtils.isDeviceReady()`. The comment at the call site says the query runs at once only when the device is ready, and otherwise the user starts it with btn_query. Nothing in the method cancels anything, so the name points a reader toward the wrong behaviour. I'm renaming it to `resetAndAutoQuery`, which names both of its jobs.

This is a pure rename: the method body, the Javadoc and the call-site comment all stay the same, and behaviour does not change. The method is private, so its callers should all be in this class. I still need to search the file for any other references to the old name and update them. No new test is needed beyond confirming that the class still compiles and the existing query flow behaves as before.